After sending a comment, the attachment list is cleaned up the wrong way round. Files that were just sent remain, and files still waiting to be sent disappear. The list should drop only the attachments that went out with this comment, whether the send succeeded or failed.

In SendCommentJob, the finally block runs after success and failure alike. It reads viewModel.fileUploads and filters it with fileUploadList.any matching uid against each entry's serverUid. That keeps exactly the uploads that were part of this send and throws away everything else, including uploads the user added that were not in this batch. The comment states the same inverted intent, so both are wrong. The fix is to flip the predicate to none, which keeps only entries whose serverUid matches nothing in fileUploadList. I also correct the comment to say "not part".

postValue stays, because this may run off the main thread. Entries with a null or unset serverUid are probably kept now, which seems right for uploads still in flight, but I should check how serverUid is assigned. A test should seed fileUploads with one sent and one unsent entry, then assert that only the unsent one remains after both the success path and the exception path.